Several Compose UI test classes each define their own private helper to wait until some text appears on screen, and the copies disagree on timeout and on whether they match a substring. HomeScreenTest waits up to 10 seconds with substring matching, others wait 5 seconds. We want one shared wait-for-text used by every screen test, so timing and matching stay consistent and are changed in one place.

HomeScreenTest has a private waitForText that calls compose.waitUntil with 10_000 ms and checks that onAllNodes(hasText(text, substring = true)) finds at least one node. AuthScreensTest has its own copy with 5_000 ms and exact matching, and MiscScreensTest has a 5_000 ms substring copy. OrderConfirmationScreenTest already imports a waitForText from the shared testing package, so a common helper is probably there already or needs to be added next to waitWhileMainRuns. I want it as an extension on the compose rule, with a substring flag, so that each call site states how it matches.

In HomeScreenTest I delete the private helper, import com.norberex.massage.testing.waitForText, and call compose.waitForText("Lin", substring = true) and compose.waitForText("Fon", substring = true). Passing substring = true keeps the old matching. These names are partial matches on list rows, so exact matching would probably fail. I still need to check the shared helper's timeout. This screen waits on two city loads running on the main thread, which is why its copy allowed 10 seconds, and a shorter default could make the test flaky. AuthScreensTest keeps exact matching by leaving out the flag, and MiscScreensTest passes substring = true. The existing tests are the check: the home test must still find Lin, switch to Chonburi (Pattaya), find Fon, and assert the city id.